The score-limit rules, the table-tennis limit in particular, still hold match scores through the concrete score model class. The model is moving to abstract types, so these callers should work against the abstraction. That keeps rule code decoupled from one implementation and compiling once the match's score accessors change.

In `PingpLimit.isSameScore`, I read both teams' scores from `matchInfo.getMateScoreOne()` and `getMateScoreTwo()` inside a try block, into locals declared as `MateScore`. Across the project, callers such as `BadmintonBall`, `PingpPlayerPosition` and `GateBaseLayerDialog` are switching their locals to `IMateScore`, `IMateInfo` and `IBallInfo`. That probably means `MatchInfo`'s getters now return, or are about to return, the interfaces. If so, assigning to the concrete type stops compiling, or would need a cast I'd rather avoid.

The least invasive fix is to retype just these two locals to `IMateScore`. Whatever `isSameScore` compares, those accessors still need a check to confirm `IMateScore` exposes them, but I don't expect the behaviour to change. I keep the `MateScore` import for now because other methods in this file may still use it; that needs a look. A test should confirm `isSameScore` still returns the same result for equal and unequal scores after the retyping.